The banner view code is hard to read and easy to get wrong. Identifiers are misspelled throughout: view-mode constants, the report-success message code, the vertical list listener, the internal web view helper, the report callback, and several local variables. Click actions, banner types, colours and layout sizes appear as bare numbers with comments explaining them. I want the spelling fixed and those numbers replaced by readable names, consistently across the related classes, so the code is searchable and self-explanatory. Runtime behaviour, including the view-mode strings read from XML attributes, must not change.

Right now the view-mode constants carry typos such as VIEW_MODE_FLIPABLE, VIEW_MODE_TIMERED_FLIPABLE and VIEW_MODE_CHANGE_WHEN_ACTIVITE, while their string values are already spelled "FLIPPABLE" and "CHANGE_WHEN_ACTIVATED". DefaultAdView even carries a comment warning about the mismatch. The click handler switches on raw 301 to 307. The HTML banner type is written as a bare 1 in two places, and the web view background is set to 0 with a comment saying that means transparent. The default layout params use -2 with a comment saying it means WRAP_CONTENT. None of this is wrong, but each spot depends on a reader knowing the magic value, and the typos make grep unreliable.

The fix is purely about names. I rename the constants but keep every string value exactly as it is. Mode strings come from layout XML and are compared with equals, so changing a value would silently drop a layout into the default branch. For the numbers, I use the framework constants Color.TRANSPARENT and LayoutParams.WRAP_CONTENT. For the click actions and banner types, I use named constants on AdConfig, BannersSequence and Banner. I would rather have one owner per concept than keep the comments beside the literals, because comments drift and names do not. I also switch isHtml from Boolean to boolean, since boxing adds nothing there. OpenBannerSwitchTimer becomes lower camel case.

One edge case needs care. The sequence is tagged with BannersSequence.BANNER_TYPE_HTML, while getBannerView compares each banner against Banner.BANNER_TYPE_HTML5. Both must resolve to 1 or HTML banners stop rendering as web views, so I need to confirm those two definitions agree. Having two constants for one value is a smell I may fold together later. Likewise, each AdConfig.CLICK_ACTION_* constant must map to the same number the old case label used: WEB 301, CALL 302, SMS 303, HTML 304, MARKET 305, NAVI 306, ADD_TO_SHOPPINGLIST 307. The comments above the HTML check still say "Type 1", which stays accurate as long as the value is unchanged.

Several renames reach across class boundaries, so other files have to move with this one. These include PageFlipView.addPages becoming addPage, and the listener interface and setter in VerticalListView. They also include CallSystemApplication.openInternalVewView and the statistics mutators, which become addClickCount, addVisibleCount and addVisibleTime. The names suggest these methods accumulate; I should check that their bodies still add rather than overwrite, since the class probably already behaved that way. The onReportSucceeded callback is presumably declared on an interface the service calls, so that declaration needs renaming too. MESSAGE_REPORT_SUCCESS is public, and so is NO_PREFERRED_AVAILABLE in AdvancedAdView. Any code or receiver outside the library that referenced the old names will break at compile time. Integer values are unchanged, so broadcast consumers reading the "data" extra are unaffected.

In onPageChanged I rename the parameters to oldPage and newPage, because the body already treats the first as the page being left and the second as the new current id. In the banners-received handler, the success branch reused the name notAvailable for an intent that carries MESSAGE_GET_BANNERS_SUCCESS. I give it an honest name; the else branch keeps notAvailable where it fits. The Bundle variable typo gets fixed as well.

Tests should pin behaviour rather than names. Each click action code should still trigger the same system action. Each XML mode string should still select the same view and, for the timered modes, start the switch timer. An HTML-typed banner should still get a transparent WebViewBanner. Statistics should accumulate across repeated clicks and visibility periods. Page changes should report statistics for the page being left and start timing on the new one.